The help-and-feedback tests never cover what happens when a user submits feedback after their session has ended, for example after being logged out on another device. In that case the form should stay on screen with the "login expired" message over it. Confirming that message should clear the saved token, close the form and open the login screen. There should be a test that pins this down. The problem and device pickers the test walks through should also close the way they do on a real device, so they do not linger in the background.

The feedback tests reach the form through the help page. They fill in problem type and device type through the `pick` helper, which opens the picker activity from the form's started-for-result intent. Today `pick` opens it with `MineTestSupport.open(request)`, clicks the row, checks that the picker is finishing and hands the result back to the form with `receiveResult`. The picker activity itself is never paused, stopped or destroyed, so under Robolectric it probably stays alive after `finish()`. On a device it would be gone by then.

That matters for the scenario I want to cover. When submit runs with a token the server has revoked, the app is expected to show a one-shot "login expired" dialog. Which activity hosts that dialog likely depends on which activity the app considers current. A leftover picker that was resumed after the form could capture it. I would rather not rely on the details of `MineTestSupport.open`, which probably hides the controller. So in `pick` I build the picker with `Robolectric.buildActivity(ContentActivity.class, request).setup()`, keep the `ActivityController`, and after the row click drive it through `pause().stop().destroy()` before delivering the result. That keeps every existing caller of `pick` working and makes the lifecycle match a device. I am not adding a separate teardown path in the support class just for this.

The new test, `feedbackSentAfterTheSessionEndedAsksToLogInAgain`, follows the same route as the existing submit test. It opens help, taps `iv_feedback`, opens the form, picks "Connection" and "IXNEVO Buds", and fills in contact and content. Then it calls `CacheUtil.setToken` with a token the test server will not recognise, clears started activities and taps `btn_submit`. It waits up to 5000 ms for a fragment tagged "OneClickDialog" in the form's own fragment manager, with a view attached. That proves the dialog sits on the form and not elsewhere.

One edge case is state that outlives a test. `SingleDialogManager` is a singleton with a `show` flag that keeps the expired dialog from appearing twice. If an earlier test in the same process tripped it, this dialog would never appear. So the test resets `SingleDialogManager.getInstance().show = false` first, with a comment explaining why. Another edge case: a failed submit should leave the form intact, so I also check that `ll_submit_feedback` is still `VISIBLE` while the dialog is up.

The test should pin down the dialog text, which must equal `R.string.ios_string_332` in `tv_tips`. It should also pin down what `tv_confirm` does. After a short wait, the saved token must be empty and the form must be finishing. The next started activity must target `LoginActivityDhf`, which needs the new import along with `OneClickDialog`, `SingleDialogManager`, `CacheUtil`, `Robolectric` and `ActivityController`. I use `getNextStartedActivity` because the login screen is started plainly, not for a result.

Nothing outside the test file should need to change for this. I still want to check that the test server really rejects an unknown token in a way that sends the app down its expired-login path. If it does not, the wait for the dialog will simply time out and the assertion will say "login expired dialog", which makes the cause easy to find.